After a bulldozer kind's dust edits are saved, the pane keeps showing that kind, but further edits to it are no longer persisted. Edits made after any save should keep saving to the displayed kind. The excavator kind pane has the same problem and needs the same fix.

Right now saveBulldozerKind sets bulldozerKind to null after a successful update. Its guard requires bulldozerKind to be non-null and dirty to be set, so later edits to the kind still on screen probably never reach the controller. setVisible(false) works around this for its own path only: it stashes the current kind, calls save, then restores it. The underlying cause is that saving clears the pane's notion of which kind it is editing. I'd rather fix that at the source than copy the stash-and-restore workaround to every caller of save.

So save will leave bulldozerKind in place, and the workaround in setVisible becomes redundant and goes. I'll update the comment in save to say the kind stays current while dirty is still reset even if the update throws, so a failed save is not retried. ExcavatorKindPane has the same null-and-restore pattern around excavatorKind and changes the same way.

Clearing the kind also meant a repeated save without changes did nothing. The dirty flag still covers that, as long as it is reset after each save, which I still need to check. Tests should pin down three things. Editing, saving, editing again and saving sends a second update for the same kind. Hiding the pane still flushes pending edits and leaves the kind set. A DaoException from update leaves the kind in place and does not trigger a retry.